When an activity passes itself to RateApp as the callback and a menu item other than the rating entry is selected (such as Home), RateApp calls the activity's handler, which calls RateApp again. This loops until the stack overflows. A null callback would also crash. For any item that is not handled, RateApp should just return false, the way Activity's default does.

RateApp.onOptionsItemSelected handles the rate entry itself. Every other item goes to callBack.onOptionsItemSelected(item), and that result is returned unchanged. The comment on the method says a screen may pass itself as both context and callBack. But that screen's own onOptionsItemSelected is what calls RateApp, so forwarding to it recurses with no end. A null callBack throws instead of meaning "no parent". The fix I want is to forward only when callBack is non-null and is not the same object as context, and to return false in every other case. That matches what Activity does by default when nothing handles the item. Wrapping the call in a re-entrancy flag would also work, but that adds state to the object. Checking identity is simpler and covers the case the comment describes. A genuine separate callback still receives the item, and its result is still passed back as is.

The tests should pin this down. One should use an activity that delegates to RateApp with itself as the callback, press Home, and check that it returns false and that no dialog appears. ActividadesTest should check that it returns false for the real second screen.